Plain-text conversion garbles characters whose encoded bytes fall across the boundary between two 4000-byte reads, so a multi-byte letter can come out as replacement characters. Also, converting a text or RTF file by name never closes the file, so repeated conversions leak open file handles. Text should come through intact, and converting files by name should not leave files open.

Right now TXT2Text.parse reads the InputStream into a 4000-byte array and decodes each chunk on its own with new String(buffer, 0, numRead), using the platform default charset. When a multi-byte character's bytes land in two separate reads, each half is decoded alone and becomes garbage. Decoding per chunk is the cause, so patching it by carrying leftover bytes over by hand would mean redoing what the JDK already does. I'll put an InputStreamReader around the stream instead, still with the default charset so behaviour doesn't change, read into a 4000-char array, and append only numRead chars so a short final read adds no stale data. The IOException-to-RuntimeException wrapping stays as it is.

Separately, the filename entry point opens a FileInputStream and returns parse(inStream).toString() without ever closing it. RTF2Text has the same path and needs the same fix. I'll wrap the parse in try/finally and close the stream there, ignoring any close failure so it can't hide the real result or exception. A test should write 3999 ASCII letters followed by an accented letter in UTF-8, so its two bytes straddle the first read, and check the text round-trips exactly. It should then parse both file types many times in a loop and check that the open descriptor count under /proc/self/fd stays roughly flat.